The About screen's presenter is hard to read and maintain. It reaches Rx, RxBinding and Kotlin runtime helpers only through short, opaque names (`b.b.i_2`, `f.b`, `b.b.b.a_2.a()` and the like). Nobody can tell at a glance what it subscribes to, how it cleans up or why it throws. Neighbouring presenters are being moved onto the real library names, and this one should match them. The presenter should read in terms of the actual reactive and Kotlin APIs, with no change in behaviour. The screen should still close on the first tap, log close-button errors, drop subscriptions on pause and track the screen on each resume.

Today the presenter holds a container of subscriptions typed as `b.b.b.a_2`. It is created in `onCreate`, cleared in `onPause` through a call named `a()`, and added to in `onResume`. In `onResume` it takes the close button from the view and builds a click stream with a helper that has an unclear name. It keeps only the first element, then subscribes with two callbacks: `LogCloseErrorAction` for errors and a `FinishActivityAction` wrapped around the presenter. The null checks in the constructor and the lateinit-style guards on `disposables` and `closeButton` go through `f.b` and `f.a`. From the names alone you cannot tell which one validates a parameter and which one throws for an uninitialised property.

None of this is a logic bug. The problem is that the file does not say what it does. The fix is to name the real types. The container is a `CompositeDisposable` and clearing it is `clear()`. The click source is `RxView.clicks` returning an `Observable<Object>`, and `firstElement()` gives a `Maybe<Object>`. The checks become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. Adding the subscription becomes `DisposableKt.plusAssign` with `SubscribersKt.subscribeBy`, and the callback type becomes `Function1<Object, Unit>`. I am following the pattern the info presenter is getting, so the feature presenters read alike.

The one spot that needs thought is the subscribe call. The old helper took the Maybe, an error callback and a success callback. On a Maybe, `subscribeBy` takes error, completion and success in that order. So I pass an explicit completion lambda that returns `Unit.INSTANCE` and keep error and success in their slots. This keeps the old behaviour: if the click stream completes without emitting, nothing happens. I could rely on a defaulted overload instead, but an explicit no-op is clearer and matches the info presenter.

I also keep every diagnostic string exactly as it is. That covers the parameter names "view", "model" and "analytics" (the tracker is still reported as "analytics"), the property names "disposables" and "closeButton", and the expression text "RxView.clicks(closeButton)". The truncated "view.observeCloseButtonC\u2026          .firstElement()" string also stays, ellipsis and all, so any crash reports still read the same. The guards still throw before `disposables` or `imageButton` is dereferenced, so there is no new null path. The comments about `onCreate` having to run first, about one subscription per resume, and about tracking on every resume all stay true and stay in place.

Other files have to move with this one. `LogCloseErrorAction` needs to extend `Lambda`, implement `Function1`, and override `invoke` instead of `a`, or the cast to `Function1` fails. `FinishActivityAction` probably needs the same treatment, and I still have to look at it. The info presenter and the foreground tracker are moving to the same names. Whatever defines the old short-named types may become unused afterwards, which is also worth checking.

A test should check the following. Null constructor arguments fail with the same parameter names. Calling `onResume` or `onPause` before `onCreate` fails with "disposables". The first close-button click finishes the activity and a second click in the same resume does nothing. A stream error goes to the About error logger with "Observing close button". `onPause` clears the subscription so later clicks are ignored until the next resume. `trackScreen` is called with "About" on every resume.